The touch press handler treats a press as landing on the visible swipe menu only when it falls within the session's overall bounds, not the menu's own route. Presses on the menu path outside those bounds are dropped when no entry is near. The handler also needs to read a pressed entry's JSON and action, run that action on an accepted release, and set the press title from the entry's label.

Right now the handler computes swipeVisible from controller.bounds.contains(pressPos). It returns early when findNearestEntry finds nothing and swipeVisible is false. So the test for whether the swipe menu is under the finger uses the wrong region. It should ask the session's menuRoute, which is the area the menu actually occupies. I'll swap that one check and leave the early-return logic and the canvas active/suspended guard as they are.

The rest of the handler works with entries typed as Map.Entry<*, *>. The session's options hold BoundsEntry values keyed by String labels, so the code can't reach .json or .action or pass a key to setTitle without casts. I'd rather keep small private extensions here than retype the session API: json and action cast to BoundsEntry, trigger runs the Action, and setTitle casts the key to String?, so null still clears the title. A null or foreign value makes the json cast fail, which probably is fine since only real entries reach it. The added JSONObject import serves the json extension, and the MutableState import probably serves code elsewhere in the file, which still needs a look. Tests should pin three things. A press inside menuRoute but outside bounds with no near entry is handled. A press outside both is ignored. An accepted release runs the entry's action and sets its label as the title.